In the seven-cell collage layout, tapping cells 2 to 7 does not always mark that cell as the one being edited. When a cell's edit dialog opens on the first tap, for example because the cell already has an image restored from its tag, the replacement picture chosen from that dialog can land in a previously tapped cell, or in no cell at all. Cell 1 already behaves correctly. Every cell should become the edit target as soon as it is tapped, whichever path opens the dialog, so that a replacement always goes to the cell the user touched.

In onClick, each cell case first sets ImageEditingActivity.ImgID. It then branches on that cell's btnNclick flag. If btnNclick is true, it opens the dialog. Otherwise it looks at selectedImageN and, probably, the view's tag to decide whether to open the gallery or the dialog. Cell 1 sets its btn1 flag true and clears the other btn flags before that branch. Cells 2 to 7 set their btnN flags only inside the btnNclick-true branch. The comment above cell 1's case already calls cell 1 the exception.

The btn flags matter when the picture comes back. In the sibling collage fragments, the REQUEST_CHANGE handler gives the new picture to the first slot whose btn flag is true, checking 1, 2, 3 in order. It very likely works the same way here with seven slots, though I still need to check the onActivityResult in this class. Suppose the dialog opens for cell 2 to 7 through the else branch, for instance on a first tap where the cell already holds an image from a restored tag. Then the btn flags still describe whatever cell was tapped before. The replacement goes to that old cell, or is dropped if every flag is false. ImgID is already correct, so the two sources of truth disagree.

The fix I want is to move the seven btn assignments in cases 2 to 7 above the btnNclick check, the way cell 1 already does it. I could instead repeat the assignments at every place in the else branch that reaches opendialog. That would spread the same block over several sub-branches, and the next branch someone adds would miss it. Setting the flags once, right after ImgID, makes "tapping a cell makes it the target" hold no matter which branch runs. The branching itself, including the btnNclick checks and the selectedImageN null tests, stays as it is.

Edge cases: the flags are now also set when the tap opens the gallery. They are also set on a tap that does nothing because btnNclick is clear and a URI is already picked. For the gallery path this seems harmless, because that result probably uses a different request code than REQUEST_CHANGE, though I should confirm it doesn't read the btn flags. For the no-op tap, the flags now point at that cell. Any later REQUEST_CHANGE has to come from a new tap, which sets the flags again, so I don't expect a result to be misrouted. Every assignment stays exclusive: exactly one btnN is true after each tap.

The comment describing cell 1 as different from the others is no longer true, so it should say that cell 1 behaves like the other cells. The same defect exists in the other collage fragments: Collage_5_15, Collage_3_3, Collage_4_2, Collage_4_23, and probably more. Each needs the same reordering and the same comment cleanup. The note in Collage_3_3's REQUEST_CHANGE handler that mentions the old conditional flag setting also needs trimming. I'll go through the remaining collage classes for the same pattern.

A test should tap, for example, cell 1, and then tap cell 4 where the dialog opens on the first tap from a restored tag. It then delivers a REQUEST_CHANGE result and asserts that cell 4 gets the image and cell 1 does not. It should also check that the flags are mutually exclusive after any single tap. It should check the normal repeat-tap path too, so that tapping cell N twice still routes the change to cell N, and cover cell 7, the last slot, to catch any missed reordering.